Upgrade, intro-flow, welcome and countdown screens build Kibana analytics events through differently named helpers. Examples are couponApplied and couponRedeemed, or purchaseClicked and conversionClicked, for what is the same action. Nobody can easily tell whether two screens report an action the same way. All screens should build their events from one shared place, so that each action always yields the same event type and property keys.

Today UpgradeViewModel builds its events with KibanaEvents.couponApplied when a coupon actually changes the offered product ids, with KibanaEvents.purchaseClicked when a purchase is started, and with KibanaEvents.screenShown the first time the window is shown (guarded by conversionSent). The intro flow reports the same kinds of actions with other helpers, such as couponRedeemed, conversionClicked, conversionClosed and signupFlowStarted. CountDownViewModel already goes through a KibanaEventFactory but calls conversionEvent. Probably these old helpers do not all produce the same type and keys, and that is what I want to rule out. I'm moving every caller onto the single KibanaEventFactory object. In it, createConversionEvent carries conversion_source, createConversionClickEvent carries object, and createCouponEvent carries coupon_code.

In this file the mapping is couponApplied to createCouponEvent, purchaseClicked to createConversionClickEvent, and screenShown to createConversionEvent. For a purchase click, the object name is the window's conversion source, which the factory's doc explicitly allows. The empty-string fallback for a null conversionSource stays, and so does the non-null assertion in the shown path. The schedulers, the swallowed errors and the once-only and ids-changed guards also stay. The import has to switch too, and any remaining users of KibanaEvents elsewhere still need a look before that class can go. A test should pin down the type and property key each factory method emits. It should also check that the upgrade screen sends the displayed event only once, and sends a coupon event only when the product ids change.